On first launch the map does not centre on the user's current city after the city list is downloaded. It should open at that city's position, at a street-level zoom, so people see their own city instead of a default or unrelated view.

When the sync loop processes downloaded cities, it builds each one from its latitude and longitude and stores it with ciudadControl.Insert. It never checks whether that city is the current one, CiudadActual. On a first run the current city's coordinates probably don't exist locally until this loop runs, so nothing can position the camera before then. The fix belongs inside the loop, at the moment we have the city. When ciudad.CiudadId matches CiudadActual, I'll copy its coordinates into latiCiudad and longiCiudad and move the googleMap camera there at zoom 14. Keeping those fields in sync matters because later camera moves may read them. I'd rather not do a separate lookup after the loop finishes.

I need to confirm that googleMap is initialised before this runs, and that the code is on the UI thread. I also need to check that other code, such as route selection, reads latiCiudad and longiCiudad rather than stale values. The test should start the map fresh and assert that the camera target equals the current city's coordinates. It should then tap a route in the drawer and confirm the target stays on the city.